The CHM reader gets page numbering wrong in several ways. After rotating the device, counting for the old layout stops and nothing lays the pages out or counts them again for the new width. The background count touches WebViews and the seek bar off the UI thread. It also ignores page records saved from an earlier count, and it never saves when the last document is measured directly. The page indicator can show a stale number, and the chapter lookup can return a negative index. A book that fails to open stays on screen after its close animation, and errors during loading are reported as success. Page counts should be correct after rotation and on reopening.

Right now `onConfigurationChanged` calls `taskCalcPageCount.stop()` and updates `screenMode`, and nothing else happens. The old task is stopped because document widths and page counts depend on screen width. The views are not rebuilt, though, and no new count starts, so after rotation the book has stale widths and a stale total. I will call `reinitView()` there, catching and logging its exceptions, and then create, execute and start a new `TaskCalcPageCount`. The first open also needs a start: once the initial scroll is adjusted and `firstOpen` is cleared, I call `taskCalcPageCount.start()`.

`reinitView` has an ordering problem. It calls `setWEBCSS()` before `EPUBScrollView.screenWidth` and `screenHeight` are refreshed, so the CSS is probably built from the old dimensions. I will move that call after the refresh. `getPageRecords()` may return null for a screen mode with no saved records, so I replace null with an empty `HashMap`. `totalPage` should come from `epubKernel.getTotalPages()` only when records exist and should otherwise be 0, so the new count starts from zero. At the top of `doInBackground`, if `spineWebviewMap` already holds as many entries as there are `epubReadView`s, every page was kept from an earlier count. In that case I set `bakCalcComplete` and return without measuring anything.

Inside the loop, a document measured directly gets a `pagerecord` but its view never gets a scale page count, start page or end page. I set those from `totalPage + 1` and `totalPage + pageCount`. Saving currently happens only in the bridge callback when `pageIndex` is the last index. If the last document is measured by the loop itself, the record is never saved. So after the loop, when `status == ST_RUN`, I destroy the calc WebView and set `bakCalcComplete`, then call `saveReadRecord`. The other option was to push every document through the WebView path. That would be slower and would throw away the direct measurement the loop already does.

There is a threading problem. `doInBackground` calls `loadUrl`, `freeMemory`, `clearCache` and `clearHistory` on `calcWebView` from the worker thread. The JS bridge callback calls `sbReadLocation.setMax` and `destroy` from the bridge's thread. I will post all of these calls with `runOnUiThread`, capturing the loop index in a final local first. The shared fields `totalPage`, `spineWebviewMap` and `loadComplete` stay where they are, in the same place as before. The other `doInBackground` catches exceptions, logs them and still returns "SUCCESS". I will make it return "ERROR" there. I still need to check that its `onPostExecute` really closes the book on that result.

There are smaller fixes too. The page indicator refreshes only when `pageFloor` changes inside the current document. If the start page shifts after a recount, or the reader moves to another document at the same slice, the number goes stale. So I also refresh when `curPosition` differs from the computed page, and I store `curPosition`. In the chapter binary search, the `hight-1<=0` shortcut can return a negative `hight`, which would break a later `get`, so I clamp the result to 0. When opening fails and the close animation starts, the activity needs `finish()` so it does not stay alive behind the shelf.

A test should rotate the device mid-count and check that `totalPage` and the seek bar max match the new width. Reopening the book should skip measuring when complete records exist. When the final document is measured directly, a record should still be saved. Nothing should throw for touching a view off its thread. A loading error should close the book.